The live odds second title view still saves and restores its selected tab and per-tab sub-selections through the old preferences helper, while the league filter view is moving to the app's shared data store. It should use the same store so that tab state persists consistently.

Today onHide fills tabState.selectedTab and each entry of tabState.subSelectedTabs from prefUtil.getInt with a default of 0. onResume2 writes them back with prefUtil.putInt and then calls prefUtil.commit. LeagueFilterSecondTitleView does the same through the static PrefUtil and is being moved to dataStore in step. I'll switch this view too rather than keep a second persistence path. Reads become dataStore.getIntOr with the same 0 default, writes become dataStore.putInt, and the flush becomes dataStore.save. The key strings "selectedTab" and "subSelected_" + i and the loop over subSelectedTabs.length stay the same.

Where dataStore comes from still needs a look, probably the RelativeFrame base. So does whether it reads the storage the old helper wrote to, since otherwise saved selections would be lost once on upgrade. If prefUtil has no other users afterwards, its field can probably go. A test should write values in onResume2, read them back in onHide, and check that missing keys give 0 for the tab and every sub-tab.